After the main activity is destroyed, the colour-screen fragment keeps changing its background colour and the neon fragment keeps switching its image every 500 ms. Each handler re-posts its own message with nothing to stop it, so the loops outlive the screen. They keep touching views that are already gone and hold the fragments in memory. Once the activity is destroyed, both animations should stop for good, and a test should confirm it.

Right now ColorScreenFragment and NihongFragment each send one message in onCreateView. Their handleMessage always calls sendEmptyMessageDelayed(1, 500), so the chain never ends. Nothing removes message 1 when the view goes away. After destroy, the handler keeps firing, changes the old root's background colour, calls setImageResource on the old ImageView, and keeps the fragment reachable through the queue. The right hook is onDestroyView, because the messages only touch views made in onCreateView. In that override I call removeMessages(1) on each handler before the superclass call. I could instead check a flag or isAdded() inside handleMessage, but that leaves one pending message and one extra wakeup. Pausing in onPause would stop the animation while the screen is just in the background, which is not what's asked. If onCreateView runs again later, it sends a fresh message, so restarting still works.

For the test, MainActivityTest has to keep the ActivityController from setup rather than only the activity, so it can drive pause, stop and destroy. The test taps btn_nihong so the neon fragment exists, destroys the activity, and records the root's ColorDrawable colour and the neon ImageView's drawable. It then advances the paused Choreographer by 1000 ms, which covers two 500 ms ticks. It asserts the colour is equal and the drawable is the same instance. Comparing the drawable by identity matters, because setImageResource would replace it even with the same resource.